The chat module's view binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. ChatDialogListBottomBinding and its sibling bindings should resolve IDs through the standard R.id so that the module compiles and the bind methods can find their views.

Right now ChatDialogListBottomBinding.bind sets id to R.ViewIds.line1 and then R.ViewIds.rvList. It passes each to ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a lookup returns null. Android's resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. These references likely fail to compile or point at the wrong thing. Many other bindings, such as ChatActivityMuteBinding, ChatLayoutLoadingBinding and ChatDialogLoadingBinding, use the same R.ViewIds pattern, so they all need the same fix.

I'll just swap R.ViewIds for R.id and keep everything else: the labeled block, the lookup order, the null checks, and the casts. Adding a ViewIds alias class is an option, but it would only keep a nonstandard name around. For line1 and rvList, the missing-view exception should still name the first child it can't find. A test should inflate the layout and check that bind returns non-null line1 and rvList. It should also check that a root missing rvList throws an error naming rvList.